The user-approval listing contract names its parameters in a way that no longer matches what callers pass. The View and Presenter methods still say sortKey, sortBy, sortAscending, selectedPage and filterText, and the broker-listing methods call the second argument a tenant id and the third a type id. In fact these carry a type id, an approval status, filter text, a filter column, a paging flag, a limit and a min/max date range. Readers of the interface get the wrong picture. Make the contract, the fragment and the presenter use one accurate set of names, with no change in behaviour.

At present the contract and its implementations tell three different stories about the same nine arguments. The interface's getTenantVisibility, getUserApprovalList and onTenantVisibility describe a sortable, paged table with action, sortKey, sortBy, sortAscending, selectedPage, filterColumn and filterText. The presenter already uses approvalStatus, filter, filterColumn, paging, limit, minDate and maxDate, and it hands these straight to UserApprovalFilter. BrokerApprovalListing uses yet another set of names, including sortOrder. The worst mismatch is getBrokerListing and onBrokerListing. There, the interface calls the int second argument tenantId and the String third argument typeId. The implementations take that int as typeId and the String as the status. Java matches by position and the types line up, so everything compiles and runs. But the javadoc about the status travelling in "action" points readers at a name that means nothing downstream.

Since the types already agree at every position, I only need to rename; no signature shapes change. I will use the names the presenter already uses, because those end in UserApprovalFilter and describe what the backend receives. In the contract I will rename the parameters and update the javadoc so it says approvalStatus carries "6" for waiting or "3" for denied. In the fragment I will rename the parameters of getTenantVisibility, getBrokerListing and the table's onProcessing callback, and fix the presenter's casing of tenantid, TypeId and tenantids. The table-listener interface that declares onProcessing probably deserves the same renaming; that still needs a look.

Nothing about behaviour should change. A useful test would drive getUserApprovalList with distinct values and assert that the UserApprovalFilter built in onBrokerListing receives each value in the same slot as before. That catches any accidental reorder hidden behind the new names.